The favorite-schedules support widget is wrong in two ways. First, favorites are bundled by stop point, so several favorites at the same stop area show up as separate widgets with stop-point names, when they should be one widget per stop area named after the stop area. Second, departure polling for a favorite keeps running after the favorite is removed, and it outlives the screen or scope that asked for the flow. That wastes work and network calls. Polling should stop for favorites that are no longer present and should end with the collecting scope.

Today `createFlow` collects the favorites flow and calls `groupByTo` with `toStopPoint()?.id` as the key. It names each group from `favs.first().toStopPoint()?.name`. So the grouping is per stop point, not per stop area, and the label is the stop point's name. The comment next to the null emission also talks about stop point ids. I will switch both the key and the name to `toStopArea()` and update the comment to match. Favorites with no stop area id still produce no widget, and an empty list still emits null.

Polling jobs live in `jobs`, keyed by favorite id. Each one is launched on a fresh `CoroutineScope(dispatcherProvider.computation)`, so nothing ties it to the caller. When a favorite disappears from the list, its job is never cancelled. A job is only replaced when the same id is polled again, or stopped when `cancelJobs` is called by hand. I will keep the scope passed to `createFlow` in a `lateinit` property and launch polling with `pollingScope.launch(dispatcherProvider.computation)`. Jobs then become children of the collector's scope and are cancelled with it, while still running on the computation dispatcher. On each emission I will also cancel jobs whose keys are not among the current favorite ids. `cancelJobs` stays for explicit teardown.

One edge case is the `lateinit` property: polling must not start before `createFlow` runs, or it throws. I should check that the polling entry point is only reached from that flow. A second call to `createFlow` replaces the scope, so later jobs follow the newest caller. Cancelled entries stay in `jobs`; that is harmless, because re-polling cancels and overwrites them.

Tests should check three things: favorites sharing a stop area produce one widget with the stop area's name; removing a favorite cancels its job; cancelling the collecting scope stops all polling.